EpgViewport exposes several derived values (fully visible channel count, total height, total width) as Java-style getter functions. This reads awkwardly from Kotlin callers and does not match idiomatic Kotlin. I want these exposed as read-only computed properties, with values still recomputed on every access and with unchanged results, so call sites read naturally.

Right now getFullyVisibleChannelCount, getTotalHeight and getTotalWidth are plain functions that compute from current state. They divide eventsVisibleArea's height by channelHeightPx, add timelineHeightPx to channelCount times channelHeightPx, and add channelWidthPx to timeToX of epgEdgeInfo.rightEdge. Inside the class, limitHorizontal and limitVertical call the total width and total height getters to clamp coordinates. I'm turning each one into a val with a custom get() rather than a stored property. The inputs (channelCount, the visible area, the edge info) change over time, so a cached value would go stale. The comment in limitVertical already warns that channelCount has to be set before setAreas, which depends on the height being computed live.

On the JVM the generated getter names stay the same as the old functions, so JVM callers keep the same method names. Kotlin callers elsewhere in the project that use the function-call form will probably no longer compile and need a look. I'll switch the two internal clamp helpers myself. A test should pin down that the values match the old ones. The comments give examples: 550 / 100 gives 5, and a 60 px timeline with 10 channels of 100 px gives 1060. It should also check that totalHeight follows a later change to channelCount.